When an AWTGXRadioButton group has no owning panel, such as when it exists as a copy, calling setLeft, setTop, setWidth or setHeight fails instead of positioning it. These setters should still work without a panel, with the group keeping its own location and size.

Each of the four geometry setters delegates straight to the panel, for example panel.setComponentLeft(this, x). When panel is null, as it probably is for a copy that was never attached, every call dereferences null and throws. The panel's layout bookkeeping is still the right path when a panel exists, so I keep that delegation. When there is none, I fall back to the component's own AWT geometry. For position that means setLocation with the new x and the current getY(), or the current getX() and the new y. For size it means setSize with the new width and the current getHeight(), or the current getWidth() and the new height. That way each setter changes only its own axis and leaves the rest of the bounds as they are.

I don't need to change anything beyond these four methods. In the existing widget test, on the "named" group after its value checks, I set left 5, top 7, width 80 and height 50, then assert that getBounds() equals a Rectangle of (5, 7, 80, 50). That pins down that the four calls don't overwrite each other and that none of them throws without a panel.